When someone opens the gallery page of a chat room, nothing records it in our analytics, so we can't tell how much the chat gallery is used. Each time the gallery page (the second page of the room's pager) is selected, including returning to it, a "chat_view_gallery" event should be sent to all trackers. The room's page listener also lives under an awkward, clash-prone name that forbids anonymous classes in the activity. It should sit with the activity in a normal form so that rule can go.

Today ChatRoomChatActivity wires its ViewPager to a listener built as `new ChatRoomChatActivity$1(this)`. The class comment warns that the activity must hold no anonymous class, because such a class's name would clash with that listener. Why the listener carries that name is unclear. It is brittle, and it stops anyone from writing an anonymous class in this activity. Nothing in this file reports the gallery being viewed. What the `$1` class does on page changes needs a look before I replace it.

I'll declare the listener as a private static nested class implementing ViewPager.OnPageChangeListener, holding the activity reference it already receives. Being static with an explicit reference keeps the same constructor shape as today's call. It also avoids an implicit outer reference, and it frees the `$1` name so the warning in the class comment can be dropped. onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected acts only when the position equals 1, the gallery page. It calls TapatalkTracker.getInstance() first, probably so the tracker is set up, and then the static trackEvent with "chat_view_gallery" and TrackerType.ALL. The event fires on every selection of page 1, not just the first view.

Other parts of the project probably change too. The separate `ChatRoomChatActivity$1` class should probably be removed, or it becomes dead code with a confusing name. I also need to check that nothing else refers to it. One edge case: the "openGalleryItem" extra calls setCurrentItem(1) after the listener is registered. Whether that fires onPageSelected, and so sends an event on open, needs checking. A test should pin down that selecting page 1 sends exactly one event each time, that page 0 sends none, and that the launch-into-gallery path behaves as intended.